This service factory is built on the project's own factory and provider interfaces rather than the standard javax.inject Provider. That keeps it apart from the injection wiring, which is moving to javax.inject.Provider across many factories. Its constructor is also inconsistent: the scheduler slot takes a factory type while the other eight slots take the provider type. I want this class to implement javax.inject.Provider and to accept and hold javax.inject.Provider for all nine dependencies, so it composes with the other migrated factories. Its behaviour per selector must not change.

Today ServiceFactory implements InstanceFactory and stores nine InstanceProvider fields alongside an int selector. The constructor takes eight InstanceProvider arguments, but the scheduler position is typed InstanceFactory, so it does not match its field's declared type. The constructor comment says the nine providers are read by position and each selector casts the same slot to a different type. Argument order is therefore the real contract, and the declared types mostly add friction for callers that now hold javax.inject.Provider instances. The other factories, such as ManagerFactory, ModuleProviderFactory3 and CountryIsoDaoImpl_Factory, are moving to javax.inject.Provider, so this class should move with them.

I'll import javax.inject.Provider and drop the two custom imports. The class will implement Provider, and every field and every constructor parameter will use Provider, scheduler slot included. I'll keep the raw, non-generic form the class already uses. Adding type parameters would not help, because each slot is cast differently per selector. I'm not touching the parameter order or the selector handling, so the positional binding the comment warns about stays as it is.

Call sites that build this ServiceFactory still need checking. They must pass javax.inject.Provider values, the scheduler argument in particular. Any code that treats this object as an InstanceFactory also needs a look, and get() must still override Provider's get(). A test should build the factory with stub javax.inject.Provider values for each supported selector. It should then confirm that get() returns the same kind of object as before, using the provider in the expected position, so a swapped slot surfaces as a cast failure.